The sleep-logging dialog no longer matches the view model's busy flag, which is now a plain property rather than a function, so its save handler stops building. Saving should work as before: one save at a time, then the flag clears.

Today savePressed reads vm.isBusy() and calls get() on the result. It skips the save while that value is true. When both fellAsleepDate and wokeUpDate are set, it sets the flag to true. It clears the flag in the save callback, after close() or with the dialog left open, and also in the ?: run branch when there is no context. Other call sites across the project are moving from getter-style calls to property access, such as isEnded and isFitbitConnected. The view model's busy flag has probably been changed the same way. That makes isBusy() a call on something that is no longer a function.

I'll switch the four uses in this handler to property access and leave the logic alone. I could keep a function wrapper in the view model, but that would leave two ways to reach the same observable. The != true comparison still treats a null value as not busy. Other readers of isBusy, such as layout bindings or the view model itself, still need a look. A test should pin down three things. A second press while a save is in flight does nothing. The flag clears after the callback. The flag also clears when no context is available.